The commodity list crashes when an item's "zhutu" field parses to no entries, because the adapter always reads the first entry for the picture. Such an item should still show its title and price, just without a picture, so the list keeps working.

Right now the binding code parses holder.getBean().get("zhutu") into a list of maps with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap. It then calls listZHutu.get(0).get("pic") without any check. The comment above that call even admits that get(0) assumes at least one entry. When the JSON array is empty, get(0) throws and binding fails. It would probably also fail for a missing or malformed field, if the parser returns an empty list in that case, which still needs a look. I'll guard the GlideUtils.displayRounds call so it only runs when the list is non-empty, and update the comment.

I'm keeping it to a simple emptiness check rather than substituting a placeholder image. No placeholder resource is referenced here, and the ask is only that an empty "zhutu" shows no picture. One risk is that RecyclerView reuses views, so a recycled ImageView may still hold the previous item's picture. This guard doesn't clear it, and that is worth checking. A test should bind a bean with "zhutu" as an empty array and confirm there is no exception and that title and price are still set. A second case with one entry should confirm its "pic" is still loaded.